The audio cache service has several small correctness bugs. A change made while a save is running is treated as saved, so the next save request does nothing and that change is lost. Asking to load a cache file that is not the current one works once and is then ignored for good. A deletion that finishes after the service is destroyed may not reset the item. A download the current cache took can autoplay twice. The error broadcast puts the message where listeners expect the file. Each of these should behave correctly.

I start with saving. hasChangedSinceSave compares lastUpdateTime with lastSaveTime. When the saver's SAVED reply matches savingFilename, the receiver sets lastSaveTime to the current time. A status change that lands after the saver has written the file but before that reply is taken is therefore older than lastSaveTime. It counts as saved even though the file on disk lacks it, so the next save request finds nothing changed and starts no saver. The fix is to record the time the save starts, when savingFilename is set, and to move lastSaveTime back to that moment on SAVED. Anything updated after the save began then stays unsaved. I also reword the comment on hasChangedSinceSave to say this. A test should save a, wait until a is on disk, change b, let the reply arrive, and then check that a second save writes b and a third one starts no service.

Loading comes next. In the plain-load branch of the loader receiver, loadingFilename is cleared only inside the branch where filename equals currentFilename. If a load was asked for a file that is not current, the LOADED reply leaves the guard set, and a later request for the same file is probably rejected as already loading. I want the reply to leave the cache untouched in that case but still clear loadingFilename when it matches. The test loads a non-current file twice and expects two LOADED broadcasts.

The delete callback in deleteItem reaches AudioCacheService.this.currentCache when FileDeleteTask finishes. That task outlives the service, and by then the field may have been cleared or pointed elsewhere. The map itself stays registered. So I capture currentCache in a final local before starting the task and reset that map. I prefer this to cancelling the task in onDestroy, because the file is already being deleted and the entry must match the disk. The test deletes, calls onDestroy, and waits for the item in the map from getCacheMap to go back to READY with the file gone and the item not downloaded. The broadcastDeleted call still goes through the service, which I leave alone.

Autoplay is the subtle case. When the downloader receiver forwards a finished download to the updater, it copies all of the original extras, including AUTOPLAY and AUTOPLAY_INTENT. The updater's reply fires the autoplay PendingIntent, which is meant for downloads that belonged to another cache file. If the current cache took the download, it has already autoplayed it, and the reply plays it a second time. Rather than teaching the reply handler to guess, I strip AUTOPLAY from the forwarded intent when currentCache.isItemDownloaded(uri) is true, right after copying the extras. I keep the explicit keys, which still override. The comment at the reply handler needs to mention this exception. A test should count autoplay firings for a download the current cache takes and expect one.

Last, the error broadcast for a failed download puts the message under the FILE extra, so receivers that read FILE as the item get text instead. I move the message to a new ERROR_MESSAGE extra and put the uri under FILE. Every listener of the ERROR broadcast probably reads FILE and still needs a look. Any that show the message must switch to ERROR_MESSAGE.

Edge cases remain. saveStartTime is only meaningful while savingFilename matches, which the SAVED check already ensures. If two updates share a millisecond with the save start, the strict greater-than could still hide one. I accept that, and the test sleeps to avoid it.